The account screen's coroutine classes, including the one that runs after a restore attempt, are written against short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspended marker. Anyone reading or debugging the restore flow cannot tell what these types are without chasing them down. I want these classes expressed in terms of the standard Kotlin coroutine types, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: progress is hidden, then a success snackbar or a retry dialog appears.

Right now AccountRestoreCoroutine extends fd.h_2, implements ld.p_2, and takes a dd.d_2 in its constructor and in create. Its invoke casts its arguments to vd.z_2 and dd.d_2, builds a fresh instance through create, runs invokeSuspend with zc.v_2.a, and returns that same value. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED, calls dc.g_2.o0 on the incoming result, and then shows either the success snackbar or a ConfirmationDialog whose confirm action is AccountActions(accountFragment, 6). The logic is easy to follow. The types are not: from their shape and use they are probably the suspend lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, but their names say nothing.

I'll point the class straight at the Kotlin types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, cast to CoroutineScope, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the short names and only add comments, or add local aliases, but that leaves a second vocabulary to maintain. Using the library types directly also lets tools and readers recognise the pattern. I'm leaving dc.g_2.o0 alone for now. Its name is just as unclear, but renaming it is a separate step and would touch every caller.

The details that must still line up are these. super(2, continuation) has to match SuspendLambda's arity constructor. create(Object, Continuation) must still override the base create and return a Continuation. The Function2<Object, Object, Object> parameterisation keeps invoke(Object, Object) as the overriding signature, so existing callers keep compiling. The CoroutineScope cast in invoke assumes callers pass a real scope, the same assumption the old cast made. The sibling classes AccountLoadContinuation, AccountLocalBackupCoroutine and AccountDownloadContinuation use the identical pattern and should move in the same pass. The sites that build these objects and pass continuations still need a look to confirm they already hand over compatible Continuation instances.

A test should check that invoke returns Unit.INSTANCE and leaves the original instance unused. It should check that create yields a new instance carrying the same fragment and showSuccess flag. On the success path only the snackbar should appear. On the failure path the dialog should appear, and confirming it should trigger action 6 on the same fragment. The build itself also confirms that the Kotlin stdlib and kotlinx-coroutines types resolve.